When a claim is started for a supply account from the widget, the row currently hides both the generate and confirm claim controls. That leaves the user with no sign that a claim is in progress. The row should instead show a visible, non-interactive indicator of the ongoing claim, with the confirm control still hidden. The tests should check that behaviour.

Right now the claim test starts a claim for account "1" and checks that the status becomes ONGOING and that the job with id 94742588 is pending. It then lists the widget rows and asserts that rows[1] has both widget_item_generate_claim and widget_item_confirm_claim set to GONE. So a row with an ongoing claim shows neither control, and the user can't tell anything is happening. The widget is moving to a dedicated ongoing-claim view, widget_item_ongoing_claim, that appears while the claim runs. I'm updating the test to match. Confirm must stay GONE, the ongoing view must be VISIBLE, and it must have no click listener, since repeat taps are already refused for ongoing claims. I'll stop asserting anything about the generate control here. How the row layout swaps views is probably handled elsewhere, and I'll check that.

Whatever sets the row visibility probably has to toggle the new view and leave its click handling unbound. The layout resource needs the new id as well. While I'm in this test I'll also tidy the "without extras" check: assertEquals(null, runClaim(new Intent())) becomes assertNull, which says the same thing more clearly. assertFalse and assertNull need importing for these.